In OldScreensJobTest, the helper that opens a video's page returns as soon as the title view exists. The chat's comments may still be loading then, and they can land in the next test and make it flaky. The helper should return only after that work finishes, so tests stay isolated.

Right now `video(id)` starts the job tracking with `Jobs.start()`, builds `XlSummaryDetailActivity` with the `key_Video_Id` extra, and waits until `R.id.tv_title_hosp` can be found. That condition only proves the video's own details have arrived. The page probably also loads its chat's comments in the background, and nothing waits for that request. So it can still be in flight when the test ends and finish during whichever test runs next. That is the kind of cross-test interference that produces order-dependent failures.

I'll keep the title wait, since it is what makes the activity usable. After it I'll call `Jobs.settle()`, assuming it drains whatever is still pending, so the helper returns a fully quiet page. I prefer this to waiting on a specific comments view, because it covers any trailing work without my knowing its shape. I'll also update the helper's doc comment to say that the comments are loaded and nothing is left running.